The corner-radius helper in the ui_d activity takes eight floats named _tl, _tr, _br, _bl, _tl2, _tr2, _br2 and _bl2. These names suggest one value per corner and then a second set. In fact the values go straight to setCornerRadii as x/y pairs per corner, so callers get the wrong corners rounded. The parameter names should say what each slot really controls, in line with the same helper elsewhere.

Right now _setcornerradii wraps the view's background in a JavaObject named _cd. When the background is a Drawable or GradientDrawable, it calls setCornerRadii with the eight arguments in the order given. setCornerRadii reads the array as x then y for top-left, top-right, bottom-right and bottom-left. So _tr is really the top-left y and _tl2 is the bottom-right x. The bug is only in how the parameters are named and read, not in what the method does. The same helper in apply_c and in another file had similarly misleading names, and those are being renamed to _topleftx … _bottomlefty too.

I will rename the parameters only and keep their order. Reordering them would quietly change behaviour for callers who already pass values by position. I will also rename _cd to _jo to match the other copies. The instanceof check and the return value stay the same. A test should set eight distinct values and check that getCornerRadii returns them in the same order. It should also check that a view whose background is not a Drawable is left alone.